The market tab base model's paging members are being renamed. The topic list model still reads the old page counter and "has more" accessor, so it will stop compiling or fall out of step. It should keep requesting the right page and reporting whether more pages exist.

Right now the topic list model builds its request from the inherited pageIndex and passes isHasMore() to sendMessageToUI. It sets the local hasMore flag from whether the returned data size reaches pageSize. The base class now exposes the page counter as currentPage and the accessor as hasNextPage(), and the other market models are being moved over the same way. So this model has to point at the new names, or it will not build. I could leave deprecated aliases in the base class, but that keeps two names for one piece of state and invites drift, so I would rather update every caller directly. The hasMore assignment, the empty check on topics, and the request fields for regionId, groupId, groupType and pageSize stay as they are.

Several sibling models also rename their handleResponse override to onDataLoadFinish. I still need to check whether this model overrides that hook too, because a stale override name would quietly stop being called. A test should confirm two things: the request's pageIndex carries the current page value, and a full page reports more data while a short page does not.